The discount screen's code draws redundant-cast and unused-import warnings around the National Day promotion lookup. I want this noise gone so that real warnings stand out, without changing which promotion is picked or what the screen does.

In DiscountActivity, the National Day branch loops over adapter.getDataList() with an explicit cast to List<PromotionInfoVo>, keeping the entry whose brandId equals "100020002769". That cast is the only reason java.util.List is imported. If the adapter's getDataList() already returns a list typed to PromotionInfoVo, the cast is redundant and only adds a warning. Before removing it, I need to confirm the adapter's declared generic type. If it returns a raw List, dropping the cast breaks compilation, and the better fix is to type the adapter rather than keep the cast.

With the cast gone, the List import has no other use here, so it goes too. The loop logic stays the same. It still starts from an empty PromotionInfoVo and keeps the last match if several share that brandId. I'll do the same tidy-up in nearby files: unused unitPrice locals, an int cast on an int, a toString on what is probably already a string, and a pointless temp variable. None of these should change behaviour. A clean compile with no new warnings, plus a check that the National Day entry still opens with the right promotion, covers it.